ResponseCallback keeps the same target in two public fields, `activity` and `owner`, and the code uses them interchangeably. Readers cannot tell whether they are meant to differ, and a future edit could set one without the other. The class should hold the target once, under one clearly documented name. All callers, including the episode-loading task, should work exactly as they do now.

Right now the constructor assigns the same `target` to both `activity` and `owner`. In `onSuccess` and `onError`, kinds 3 and 1 read `owner`, while the default branch reads `activity`. EpisodeLoadTask also reads `owner` to get the SeriesDetailActivity, both for the error Toast and for parsing the JSON. Since the two fields are always identical, the split means nothing, and it suggests a difference that does not exist.

I keep `activity` and drop `owner`. `activity` is what the default path already uses, and it fits kinds 1 and the default, where the target is an Activity. For kind 3 the target is really a StatusCallback, so I add a short doc comment on the field saying it holds either one. That avoids a misleading name without renaming every use. Every reader of `owner` has to switch, in this class and in EpisodeLoadTask. Any other code that reads `owner` probably still needs a look, because removing a public field breaks it at compile time. A test should check that each kind still delivers to its target: kind 3 calls the StatusCallback, and kind 1 posts the task to the activity's UI thread.